The condition-exchange job tests check too little. The "share a patient's condition" test never attaches entries from the patient's note. It also only checks that the patient's name appears somewhere in the sent message text. Nothing covers forwarding a received condition to another colleague. That leaves two everyday steps of jobs 65-66 untested: attaching note entries and forwarding.

The tests should walk through both steps the way a doctor does them. They should check the structure of what arrives: the patient, the attached entry, the original content, and the forward record.

Today the first test in this class logs in, adds a colleague and admits 孙七 without keeping the returned id. It then picks that patient in the chooser and passes back a hand-built member intent. To pick the patient it reaches into the chooser's ViewPager, takes child 0 and finds the lv_list ListView there. It waits for exactly one row and clicks it. After sending, the only check on the patient is that the raw message string contains "孙七". The second test reads the condition and replies to it, and it stops there. The attach-entries path and the forward path are not exercised at all.

The string-contains check is weak. It passes as long as the name shows up anywhere in the JSON. It cannot tell whether the patient object or the attached documents are filled in correctly. So I parse the message into PatientCommunicationNoticeContent and assert on getPatient().getName(). I also assert that the first item under getDocuments().getItems() has content containing the entry text. For that entry to exist, the test has to create it first. So I keep the id that admit returns and use the entry helper from the support class to write "术后第一天" into that patient's note.

For attaching, clicking patient_recodes_rl should start PatientCommnunication_MedicalDetailActivity, and I pin that the patientId extra equals the admitted patient. The screen loads its items in the background, and nothing visible marks the end of loading. So I wait on its medicalNoteItems field, read through ReflectionHelpers, being non-null. Then I tick select_all_ck, confirm with right_nav_ll, and feed the result intent back to the create screen. Select-all avoids depending on row layout. There is only one entry anyway.

Picking the patient through ViewPager.getChildAt(0) depends on which page view happens to be attached first, which is fragile. The new notify-patients test needs the same step. I use a shared pickMyPatient helper, called with the chooser, the patient's name and the expected count, and the ViewPager import goes away. In the same way, the member-chooser result is built inline today. I move it into a static chosen(doctorId, name) helper that returns an intent with "data", "members" and "choose_result" set. That lets the create flow and the forward flow pass back the same shape.

Forwarding goes at the end of the reply test, after the comment assertions. I add a third colleague, 林医生. Clicking right_nav_ll on the detail screen should start ForwardPatientInfosCommunicationsActivity. There I click selected_doctors_result, return chosen(third, "林医生") from the started MembersChooseActivity, confirm, and wait for the forward screen to finish. The third colleague should then have a MEDICALNOTE notice from me. Its parsed content should still be "血压偏高", and its first forwardHistorys entry should carry the forward content "转发". That ties the forwarded notice to the original condition and records that it was forwarded. It also guards against a forward that re-sends the text with no history.

The doc comment changes to mention forwarding. I need to check that admit returns the patient id and that the entry and pickMyPatient helpers exist in MedicalJobSupport with these signatures. I also need to check that forwardHistorys is reachable from this package. A test run should show that the detail screen's right_nav_ll really opens the forward screen and not some other action. It should also show that the waitFor on medicalNoteItems doesn't pass too early, while the field is still being filled.